The pager adapter and the folder grid click listener use terse parameter names, `ob` and `par`, in their overridden callbacks. These names read poorly and differ from the framework's own names. The parameters should have clear names so the callbacks are easier to read and maintain, with no change in behaviour.

In FileBrowserPagerAdapter, destroyItem takes its page as `ob`, casts it to View and removes it from the ViewPager inside a try that reports any Error or Exception. getItemPosition also names its parameter `ob` and ignores it, always returning POSITION_NONE so every page is rebuilt on notifyDataSetChanged. In FolderGridClickListener, onItemClick names its AdapterView `par`. These abbreviations force readers to guess what is meant, and they don't line up with the names the platform uses for these callbacks.

I'll rename `ob` to `object` in both adapter methods and `par` to `parent` in the click listener. This is purely a renaming, so the cast, the removeView call, the error reporting, the POSITION_NONE return and the click handling all stay as they are. The only care needed is to update every use inside each method body. In destroyItem that is the single cast. The existing comment in getItemPosition still applies as it is. A test would only need to confirm that paging and clicks behave exactly as before.